Column tag updates for schema-level requests fail whenever no object criteria were parsed from the request. The query is already scoped by environment and optional schema name, so the update should proceed on that scope rather than throwing.

In SmColumnTagsUpdate, the query is built from the environment and, when a schema name is given, is narrowed with STM.SCHEMA_NAME IN the split list. Just before SdiClassificationDao.queryClassifications runs, the code calls searchCriteria.get() and discards the result. The comment on that call says it "throws when no object criteria were parsed", so it exists only as a guard. Its value is never used afterwards: the query uses envIds and request.getSchemaName(), and the filtering uses getUncheckedObjectTypes. As a result, a valid request with no parsed object criteria aborts even though the code has everything it needs to run.

I'm deleting the call and its comment. Nothing downstream depends on it, so no other change is needed here. I could replace it with an isPresent check, but a branch that only decides whether to throw would bring back the same failure. It is worth checking whether searchCriteria feeds query building earlier in the method. If it does, that code probably needs its own empty handling. A test should show that a request with no object criteria still returns the STM_ID and STCM_ID ids, minus the unchecked ones, instead of throwing.